In the settings navigation code, calls that move between settings screens go through a method named only `k`. Nobody reading the code can tell it performs navigation. Calls to it should use a readable name, `navigate`, with the same routes and the same behavior. That makes the route wiring easy to follow and check.

Today NavigationAction's switch calls `NavHostController.k(this.settings, route)` for cases 2 through 6. The routes are "custom_icons", "hidden_apps", "rename", "shortcuts" and "external_search". The comment already warns that these route names must match the routes registered by SettingsNavHost kind 1. The search screen's "icon_chooser" call uses the same opaque `k`. I want every call site to say `navigate`. I'm not adding a wrapper because a wrapper would keep the meaningless name alive underneath. Sibling files are getting the same treatment, for example `rememberComposableLambda`, `Text` and `ModifierCompanion.INSTANCE`.

The route strings and case numbers stay exactly as they are, so behavior should not change. Case 7's `this.settings.l()` remains unclear, and I'm leaving it alone for now. Every caller of `k` on NavHostController still needs a check so that nothing is left pointing at the old name. A test should fire each case and confirm the controller navigates to the matching route string.